The podcast business-logic classes for fun VIP lessons, free podcasts and VIP podcasts all keep their database helper in a field called dbhelperShopCart. These classes have nothing to do with a shopping cart, so the name misleads anyone reading or maintaining them and suggests they share state with some cart feature. The field should get a neutral name that matches what it holds, and it should be the same name in all three classes. The classes must behave exactly as they do now: same queries, same tables, same method signatures.

Each public method in FunVipLessonBL assigns a new DatabaseHelper built from the passed Context to the field dbhelperShopCart. That covers selectFunVipPodcastData, insertInToFunVipPodcast, deleteFromFunVipPodcast and updateFunVipPodcast. Each then calls createDataBase() on it and gets the SQLiteDatabase from the static DatabaseHelper.openDataBase(). FreePodcastBL and VipPodcastBL follow the same pattern with the same field name. The field is only a holder for the helper. Nothing about it relates to a shop cart, so the name is a plain misnomer.

I'm renaming the field to dbHelper in all three classes at once so they stay consistent. I considered going further and turning the field into a local variable in each method, since every method reassigns it before use. That would change the class's fields, though. The field has package-private default access, so other code in the package could still read it, and I'd need to check for that first. A straight rename keeps the scope of this change to naming only. Any call site outside these classes that references dbhelperShopCart would break at compile time, so I'll search the package for the old name before finishing. The compiler will catch any misses, because the old identifier will no longer exist.

The change is purely lexical. The SQL strings, the bound parameters, the ORDER BY _IsDownloaded DESC select, and the static openDataBase() call all stay the same. I'm not touching the other fields, vecFreePodcastBl and objFreePodcastDataObjects, or their VIP counterparts, even though their naming is uneven, to keep this focused.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work for each table. Inserting, selecting, updating the downloaded flag and file path, and deleting on FunVipLessons, the free podcast table and VipPodcastTable should behave as before. A quick run through those paths would confirm the rename missed nothing.